When a user picks a device type in the device centre, the search list title that says which kind of device can be used is filled in before the app records the new choice. It shows the name of the previously chosen type, or nothing at all on first use. It should always name the type just picked, such as the rowing machine or the heart-rate watch. The device-centre tests should also cover the path where a new user goes straight from onboarding to the main screen, without restarting the app. They should check the home device icon after pairing, and check that the connecting page still draws correctly after a retry.

Today `MirrorSearchListFragment.initSomething` builds `mirror_search_title` and `mirror_search_des` from `Variable.SELECT_TYPE_NAME`. That name is only assigned once the search page itself is shown, which happens after these texts are set. The title therefore carries whatever name was stored last: empty on a fresh install, or the previous type's name if the user switches from the mirror to the rower. The fix belongs in that fragment. I derive the name from `Variable.SELECT_TYPE` at the start of `initSomething`: 1 maps to `R.string.mirror_txt`, 2 to `R.string.tubing_text`, and anything else to `R.string.hrc_watch_text`. I keep the later assignment as it is. Reordering the page-show flow would be a larger and riskier change than setting the same value earlier.

In `DeviceCentreTest`, the helper that opens the device list should pin this down. Right after `MirrorSearchListFragment` is shown, and before any advertising runs, I assert the title equals `mirror_can_use_txt` formatted with the tubing name for `R.id.select_tubing_text`, or with the watch name for the other path. Checking before the advertise step matters, because once the search page appears the name would be set anyway and would hide the bug.

`loggedInMain` currently signs the user up, waits for main, and then simulates a second launch through the splash `ActionActivity` to restore the session, building a bare `MainActivity` afterwards. That skips the first-run path. A newly onboarded user lands on `MainActivity` straight from the login flow, with whatever intent the flow started. I want `StartLoginTest.waitForMain` to hand back that started intent, which is probably a change in that file. Then I build `MainActivity` from it directly. The 2100 ms idle and the `SportService` check after resume stay as they are. The second `ActionActivity` launch and its 3500 ms wait go away.

In the retry test, the connecting page is only inflated and laid out, never drawn. A view that computes or animates its state in `onDraw` could misbehave after `device_tv_retry` and the test would never see it. I add `@GraphicsMode(NATIVE)` to that test so real bitmaps and canvases work. After the retry click I draw `connect` into a bitmap the size of the view, the way the start command would render it, and then continue to wait for the bind and for `connectSuccessLayout`. If the view's width or height is zero at that point, `Bitmap.createBitmap` would throw. That is worth keeping in mind, but the page is already laid out since its retry button is visible.

For the watch flow, once `WristWatchConnectFragment` closes, the home screen's `homeMirrorImg` should show `R.drawable.ic_hrc_img`. I assert that using a `homeIcon()` helper that reads the drawable's resource id through the shadow. `MirrorJobsTest` gains the equivalent `homeIcon(MainActivity)` helper. If this class has no such helper yet, it needs one that reads `main`'s image view the same way.

The mirror tests elsewhere also check the home icon after connecting and the control ring's sweep against elapsed course time. Together these pin what the user sees, not just the stored state. The new tests should fail on the stale title and pass once the name is set in `initSomething`.